The screen-to-holder mapping in ViewModelTabsFactory stores each screen's canonical class name in locals called name2 through name7. A reader can't tell which screen a given local stands for without scrolling back to its assignment. The nested if/else ladder is already deep, so this makes it harder to review or extend. I'd like these locals to have descriptive names that say which screen they hold. The related code that uses numbered or leftover names, such as context2, liveObject2 and stateful2, should be tidied the same way. Behaviour must stay exactly as it is.

Today the factory compares the incoming token against the canonical class name of each known screen, one branch after another. The first three checks reuse a single local, name2. It is assigned in turn from OrderConfirmationDialog, ThemeSelectionFragment and GlbAnalysisFragment. Each check throws via Intrinsics.throwNpe when the name is null and otherwise compares with Intrinsics.areEqual. The later checks each get a fresh local, name3 to name7, for RecommendationsFragment, RecommendationDetailsFragment, the fully qualified VideoListScreen, BroadcastsListFragment and BroadcastDetailsFragment. Nothing is wrong at runtime. The numbering just carries no meaning, and at the depth of the later branches it is the main thing making the code hard to follow.

For the reused local I'm choosing screenName. It is assigned three times, so a per-screen name would be misleading on two of those assignments. A single neutral name fits how it is used. For the later locals, each lives only in its own branch, so I can name it after its screen: recommendationsName, recommendationDetailsName, videoListName, broadcastsListName and broadcastDetailsName.

I could restructure the ladder into a map from class name to constructor, or a when-style switch. But the analysis branch does its own tab setup and returns directly, and the order confirmation branch needs a value formatter. That uneven shape would make a restructure a real behavioural risk. A rename keeps the control flow, the null checks and the comparison order identical, which is what the task asks for.

There are a few edge cases to check. VideoListScreen appears both as the fully qualified class in the name lookup and as the unqualified holder class constructed in the branch. The new local must not shadow or clash with either, and videoListName doesn't. No new local may collide with existing names in scope such as token, rootView, lifecycleOwner or viewHolder. The "Exactly one branch below assigns this" comment about viewHolder stays true because no assignment moves.

The same clean-up applies to a few sibling spots. In VideoViewHolderFactory, context2 becomes closeButtonContext, since it only feeds GlbCloseButtonViewHolder. The null-check message stays "context", so any error text is unchanged. In LiveObjectLiveData, the listener parameters named liveObject2 become subject across all four callbacks. The checkNotNullParameter message in dataChanged keeps the string "liveObject". Parameter names don't affect the override signatures, so the LiveObjectListener contract is untouched. In CategoryNewsInitializer, stateful2 becomes newsObject; the getOrCreate, reset, setLiveObject sequence is kept in order. Reflection or anything else keyed on these local or parameter names would be unusual, but it probably deserves a quick search to be sure.

As for tests, behaviour should be indistinguishable. A test worth having feeds each screen's canonical name through the factory and asserts the holder type returned. That means OrderChainHintViewHolder, ThemeSelectionPresenter, RecommendationsView, ReportDetailsViewHolder, VideoListScreen, BroadcastListViewHolder and BroadcastViewHolder. It should also check that an unknown token still reaches the fallthrough. That pins the mapping so a mistyped rename would show up as a wrong holder type. For the listener, a test that dataChanged triggers refreshValue and the up-to-date callbacks toggle progressState would confirm nothing moved.